The decimal value helper always falls back to 0.0 when its string is missing or unparsable, even where zero is the wrong fallback. Callers also want to divide by an Int or a Double, round half up to a fixed number of decimals, and read the result as a string or a Double without extra conversion code.

Today `DecimalValue` parses its string once into `text`. Anything null or unparsable becomes "0.0". `divide2` takes a Double divisor, so an Int divisor must be converted first. I will add an optional `defaultValue` constructor parameter with a null default, so every existing one-argument call still compiles and keeps the 0.0 fallback. Making it nullable lets the chain fall back from the parsed value to `defaultValue` to 0.0.

`divide` will take a `Number` and pass its Double form to `divide2`, so there is one code path and no separate Int and Double overloads. `scale` will reuse what are probably the existing `formatDecimal` and `valueOrDefault` helpers with HALF_UP. `value` and `toDouble()` are thin read accessors. The import move in other callers still needs a look. Tests should check that a null or "abc" string with a default gives that default and without one gives "0.0", that 24.5 scaled to 0 gives "25", and that dividing by an Int matches dividing by the same Double.